The CF link edit window misbehaves in several ways. Cancelling leaves the window subscribed to model updates after it closes. Declining the confirmation for sharing systems can still apply the edit. Non-CFL sharing changes are lost on apply. The old system's utilization figure overwrites the one already computed. Link-count and subchannel edits write to the wrong utilization column or fail on empty cells. Connections or tables with no CHPIDs or empty cells can throw exceptions. I want cancel and apply to respect the user's choices and keep every change, and empty data to be handled quietly.

I start with the apply path. `okToApplyToAllSharingSysids(data.sharingSysids, recalcSsrv)` asks the user to confirm. The early return only fires when `recalcSsrv && !ok`, so a "no" with `recalcSsrv` false falls through and applies anyway. The comment calls this the only early return after the confirmation dialog, so any refusal should stop the apply. I'll make it `!ok` alone. Further down there is an ordering problem. `CF.makeCopyG(data.cf, true)` runs before `applyNonCFLSharingChanges()`, which probably writes into the model's CF. `replaceSegment` then installs the copy taken beforehand, and the sharing edits are lost. The fix is to make the copy after the non-CFL changes and apply the CFL changes only when `view.cflTM` is non-null and `cflTableChanged`. I'll update the comment to match. Reordering the two branches is enough; the copy does not need to be split per path.

Next is cancel. Apply already unregisters before touching the model, so that `propertyChange` can't dispose the frame partway through. The cancel button just calls `dispose()`, so the frame stays registered with the model. Later model updates would then reach a disposed window. I'll call `model.deleteScreenUpdateListener(EditCfLink.this)` before disposing.

In the utilization setup, the old system's value is assigned to `sysutil`, which is probably a field or earlier local that already holds the new system's figure. Reusing it clobbers that value for any later use. A separate local `oldSysutil` fills the old column without side effects. Nearby, the subchannel handler always writes into `ESTIMATE_COL`. The link-count handler reads and writes `CURRENT_COL` when `iAmEditingNotUpdating` and `ESTIMATE_COL` otherwise, so the two handlers disagree. When editing, a subchannel change updates one column and a following link-count change rescales the other. I'll use the same conditional column choice in both.

The link-count handler also casts the utilization cell straight to `Double`. If that cell is empty or holds a placeholder, the cast throws. I'll read it as `Object` and rescale by `oldSubchan / newSubchan` only when it really is a `Double`. Otherwise I leave the cell alone instead of writing a made-up number. The link count and subchannel text field still update either way.

Two more guards cover empty data. In the CFL table loop, `getValueAt(row, 2).toString()` and column 3 fail on a null cell. `String.valueOf` turns null into "null". That won't equal a real host adapter id or port, so such rows just don't match. In the link-type change, `getChpid(0)` on `data.newCx` or `data.cx` fails when either has no CHPIDs. I'll require `getChpidCount()>0` on both before comparing link types. With no CHPIDs there is nothing to adjust, so skipping `adjustToNewLinkType` is right.

Tests should check that refusing confirmation with `recalcSsrv` false leaves the model unchanged. After applying a non-CFL sharing change, the installed CF should contain it. Cancel should remove the frame from the screen-update listeners. While editing, a subchannel change followed by a link-count change should rescale the same column, for example 0.42 becoming 0.28 going from 14 to 21 subchannels. Cases with an empty utilization cell, null adapter cells, or a connection with no CHPIDs should run without exceptions.